In the exchange record list, each row's category text shows whether or not the record is expanded. Expanded records should hide it and collapsed ones should show it. This must stay correct as rows are reused while the list scrolls.

Today `convert` fills `category_content` with text picked by `getCouponType()` but never touches its visibility. The view keeps whatever visibility the layout gave it, or whatever an earlier bind left on that recycled row. So nothing ties it to the record's `isExpand()` state. I want the category text gone when the item is expanded and visible when it is collapsed.

I'll set the visibility on every bind from `item.isExpand()`, using `View.GONE` and `View.VISIBLE`, which needs the `View` import. I'm setting both states explicitly, not only hiding in the expanded case. Otherwise a recycled row that was once expanded would stay hidden for a collapsed record. Toggling visibility only in a click handler would fail for the same reason, because the next bind wouldn't restore it. I still need to check where `isExpand` is flipped and that the row is rebound afterwards, probably through a notify call. A test should pin three things: an expanded item hides the text, a collapsed one shows it, and a reused row that moves from an expanded record to a collapsed one shows it again.